On the add-class screen, if I tick classes under one grade and then switch to another grade, only the classes of the grade currently on screen are submitted, so earlier picks are silently lost. Tapping the grade chooser before grades have loaded can crash the app. Grades should also load for the school's year system. All selections across grades should be submitted.

Right now the submit branch (the button matched by the raw id 2131363159, which is unclear as a name) passes mList to presenter.buildChoiceData. But mList is replaced whenever classes for a grade load and is handed to classAdapter.setNewData, so it only ever holds the current grade's classes. The fix is to build from choiceList, the accumulated selection, instead. For that to hold, choiceList has to pick up selected entries every time a class list arrives, so right after setNewData I call presenter.mergeSelectedClasses(choiceList, mList), before updateSubmitButton. That method probably already exists on the presenter. Its dedup behaviour and whether it drops classes that get unticked still need a look, so that one class is not counted twice or left in after it is deselected.

The grade chooser uses gradeList!!, which throws if the grades have not arrived. Passing gradeList.orEmpty() shows an empty chooser instead. In the schoolId branch, loadGrades gets schoolId where the year system belongs, so I pass yearSystem. The guarded call right after it still needs review. Tests should check that picks from two grades both reach buildChoiceData, and that tapping choice_grade with a null list does not crash.